Every Robolectric test class in the app's suite declares its own teardown to stop Koin, because Robolectric builds a new Application for each test. The cleanup, along with the storage-seeding and main-looper helpers, is copied from test to test. The shared setup should live in one place, so that a new test cannot forget it.

DatabaseManagerTest currently calls stopKoin() inside its @After close(), next to database?.close(). SharedPreferencesManagerTest, LicenseVerifierTest (Java, through ContextFunctionsKt) and AppStartTest each carry their own @After that does the same thing. Robolectric creates a fresh Application per test and that Application starts Koin, so any class that skips the teardown would probably fail the next test with Koin already started. I am moving that teardown into an abstract AppTest base class with one @After stopKoinAfterTest(). Each test then extends it and drops its own stop. I am using a base class rather than a JUnit rule because the Java test can extend it directly. The same class can also hold the helpers AppStartTest inlines: putDocuments, idle and startMainScreen.

In DatabaseManagerTest, close() should keep closing the database. Only the stopKoin call and its import go away. JUnit runs a subclass's @After methods before the superclass's, so the database closes before Koin stops. That order looks harmless, but I should confirm it. For testing, every existing test should still pass when run as a whole suite, which shows that Koin is still stopped between tests.